A battery doorbell (IDR device) in a list of devices can be woken today, but nothing else about its sleep is exposed. An app cannot ask the server whether a doorbell is asleep before deciding to wake it. It also cannot keep a per-device record of the last wake state it set, or stop a wake it no longer cares about. This leads to needless wakes and stale status. The list model should let a caller query the sleep state, wake the device, and record and read back a wake state per device. An unknown device should yield a clear sentinel value, not a crash.

Today `IDRWake` only drives a wake. In `OnFunSDKResult`, any negative `arg1` goes to `onError`. A `MSG_DEV_WAKE_UP` reply with a pending `ctrl` sends that command on. There is no path for a state query. I want `IDRWake` to ask the server through `SysGetDevState` and answer the callback with `GetDevState(devId, 8)`. The reply to that query is `what == 5009`. I check for it before the `arg1 < 0` error branch, so the caller always gets the state rather than an error. I also make a null callback a no-op. That lets cancelling, stopping or destroying a wake simply drop the callback, and late answers go nowhere instead of firing on a stale listener.

I also keep a plain `state` field on each wake. Per the comment I'm adding, `IDRManager` uses 10001 for a fresh wake and 10004 for asleep. A helper wakes only when type 8 does not already read 1. The list model still needs a look so it routes the state query, wake and state refresh by device id. It should return `Integer.MIN_VALUE` for an id it doesn't hold. My test runs the full sequence on one device. It queries the state and expects 2. It wakes and expects "waking" and then the id. It queries again and expects 1. It then sets 10004, reads it back, and checks the sentinel for an unknown id. Afterwards it puts the fake device back to sleeping so other tests aren't affected.